The bag screen's item views and the bag items adapter still need to report to the bag section's action listener, but some values they pass can be null, such as a SKU, the selected sample, the bag item, a tier id or a promo code. The listener's contract should accept these, so the bag screen builds against one listener and never crashes when one is missing.

Today BagSectionAdapter.BagActionListener declares every parameter as non-null: varSku in onItemUpdated and onItemEdited, the item in onItemRemoved and onSaveForLater, the SKU and sample in onSampleAdded, upgradedTier in onTierUpgraded and code in onCodeApplied. BagItemViewHolder is probably still typed against the older BagCallbacks.BagActionListener, and BagItemsAdapter calls onVariantChanged, which this interface does not declare; it needs to call onSampleAdded with the bag item's id and the selected variant. Those values probably come from network models or Java-facing code, where null is possible. A Kotlin implementation with non-null parameters checks its arguments on entry and throws, so the interface has to admit null.

I prefer making the parameters nullable over forcing values with !! at each call site. The callers have no sensible fallback, and the implementation knows best whether a missing SKU or item means "do nothing". onProductClicked, onVariantClicked, onProductVariantSelected and onSampleVariantChanged keep their non-null types. Every implementation of the interface has to match the new signatures and guard against null, for example by ignoring a null item in onItemRemoved instead of failing. A test should call each loosened callback with null and confirm there is no crash and no side effect. It should also check that picking a sample variant still sends the id, variant and quantity to onSampleAdded.